The member-state tests lean on things they shouldn't. The VIP ad check only works because the stub server happens to ship a ready-made "vipuser" account, and other suites borrow that account too. One test re-runs the login and logout bookkeeping by hand, through calls a screen would make, instead of checking anything a user does.

Each test should set up the member state it needs on the stub server, starting from the ordinary "test" account. The VIP rule still has to hold: a VIP member sees no ads, and logging out brings them back. That keeps the tests honest when the seeded data changes.

Today the ad-switch test in MemberStateTest sets GlobalUtil.config_closead_time to seven hours ago and confirms LoadAd.adOnOff() is true. It then logs in as "vipuser" through the real logincheck endpoint, expects ads off, calls member_exitlogin and expects them back on. It passes only because the stub server seeds that account as VIP. BrowseTest also logs in as that user with userid 5, so the fixture is doing quiet work in several places.

The other test, loginIsKeptUntilLogout, calls member_login_set, reads the Preference values, refreshes info and calls member_exitlogin. It mimics what LoginActivity does rather than driving a screen. I'm dropping it. Persistence across logout is probably better pinned where a screen triggers it, for instance the account-deletion test in MemberAccountTest, which can wait on GlobalUtil.member_islogin going false. That only works if MembersafeActivity itself calls member_exitlogin on a successful zhuxiao result, so that needs the fix too. Without this test, assertEquals goes unused in this file.

For the VIP case I keep the server handle that TestServer.fresh() returns, so I can promote "test" on the stub before logging in. I pass a far-future end date so the membership can't lapse mid-run. The login then goes through the same logincheck path, so the VIP flag still comes from the server response and not from anything the test writes into GlobalUtil. BrowseTest's follow check moves to the "sharer" account with userid 4 and expects the follow record "4/2", so nothing else depends on a preset VIP account. The assertions stay as they are: ads are on before login, off while VIP, and on again after logout.